The banner adapter's auto-scroll schedules and cancels its tick with a bare message code of 101 and a bare 5000 ms delay. Readers cannot tell what these numbers mean or that they must match the host's "run this Runnable" handling. Replace them with named values, keeping behaviour unchanged.

Today startAutoScroll removes any pending message 101 for this adapter, then posts a new one through host.sendMessage with the adapter as the Runnable and a 5000 ms delay. stopAutoScroll removes the same message. The code 101 only works because the host treats it as "run the attached Runnable", and nothing at these call sites says so. The same literal appears in many holders and fragments, and 102 is used elsewhere for refresh completion, so a typo or a changed host code would silently break scheduling.

I'm switching both call sites to ActivityHost.MSG_RUN and giving the delay a name, AUTO_SCROLL_INTERVAL, which should hold 5000 so timing stays the same. The other users of 101 and 102 move to the named codes at the same time. A single local constant inside the adapter would just be another copy of the number, so I'm not doing that. I still need to check that MSG_RUN equals 101 and that the host's dispatch is unchanged. A test should show that start followed by stop leaves no pending tick, and that repeated starts keep at most one tick queued.